Several UI tests check the same behaviour more than once. The nav drawer's How to use and Help pages each have their own test, even though the drawer walkthrough already opens every page. The help email address is only checked inside a check-in test. I want each behaviour checked in one place, by the test that owns it, so the suite is shorter and a failure points to the right spot.

In this file, drawerShowsTheHowToUseAndHelpPages opens the HOW_TO_USE and HELP drawer entries. It checks that the action bar title is "How to use" or "Help" and that the fragment in fl_nav_drawer_content is HowToUseFragment or HelpFragment. The launch walkthrough already clicks every drawer row and checks the fragment class. Once it also compares the action bar title to each row's tv_nav_drawer_title text, this test adds nothing and can go.

The help-email test builds HelpActivity and clicks tv_help_sodacard_email. It then unwraps the chooser's EXTRA_INTENT and checks the ACTION_SENDTO action and the mailto scheme. It never checks the actual address. The check-in test currently does that check. I'm trimming the check-in test to only assert that HelpActivity is started, so the address assertion moves here. It compares the scheme-specific part to help.getString(R.string.help_email_sodacard) rather than a literal, so a change in the string resource doesn't break the test. The WhatsApp toast part stays as it is. Once these tests are removed, any imports that are no longer used, probably including HowToUseFragment and HelpFragment, still need a look.